The promo code bottom sheet no longer builds against the current bottom sheet base class, which now exposes its presenter as a non-null Kotlin property rather than through a getter method. The click handler in hideProgress also fails to compile because its early return names a label that does not exist. The fragment needs to build again and behave as before.

PromoCodeFragment extends BaseBottomSheetFragment<PromoCodePresenter?> and overrides getPresenter(), returning shinePromoCodePresenter, which is assigned in onCreate. The base class probably declares the presenter as a property with a non-null type parameter now, so I should check its declaration. If so, the override has to become a property with a getter that still reads shinePromoCodePresenter, and the type argument should drop the nullable marker. I am using a computed getter rather than storing the value at construction because the presenter is built in onCreate. Reading it earlier than that still fails, as the existing comment warns, and I will reword that comment to name presenter instead of getPresenter.

In hideProgress, the RxView.clicks subscriber uses return@l, but no lambda is labelled l. The implicit label for that lambda is subscribe, so return@subscribe makes the behaviour compile as the comment intends: with empty input, nothing is sent and the title stays visible. Other fragments may override the presenter the same way and probably need the same conversion. For a test, I would check that an empty query leaves titleText visible and the progress bar hidden, and that a non-empty query swaps them.